The auth result listeners still implement the opaque v2.SuccessListener and v2.FailureListener interfaces. The screens are moving to readable Play Services Task APIs, whose listener registration expects the standard success and failure listener types. TaskResultListener should implement those so it keeps receiving Firebase Auth results.

TaskResultListener is a single object that handles both directions of several Firebase Auth task results, picked by mode, with screen cast per mode. It currently implements v2.SuccessListener and v2.FailureListener, whose names tell a reader nothing. NewAccount and ResetPassword are switching to Task, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener. ErrorHandler is moving to OnFailureListener at the same time. If TaskResultListener keeps the old interfaces, it probably stops type-checking as an argument to those calls.

The smallest fix is to implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and leave the mode dispatch and the per-mode casts alone. The method bodies may still need their names or signatures checked against the new interfaces' callbacks; I should check that. Other callers of TaskResultListener, such as SignIn, may also need the same API move. A test should register it with mode 8 and mode 9 on a Task and confirm that the success and failure callbacks both reach the screen.